Calling setCancelable(false) on a DigButton has no effect: the dialog still closes when the user presses back. Callers who need the user to answer a prompt explicitly expect the dialog to stay open until a button is chosen, and a test should guard this.

In DigButtonFactory, DigButton.setCancelable(boolean) does not record cancelability at all. It calls setSoftInput(e), which looks like a copy-paste slip, so the flag only toggles soft-input behaviour and never reaches the dialog. I'll make it store the value in the cancelable field and return this so chaining still works. I still need to check that show() or wherever the dialog is built reads that field and passes it to the underlying Dialog's setCancelable. If it doesn't, storing the value changes nothing. Anyone relying on the accidental soft-input side effect loses it, and they should call setSoftInput directly.

In DialogKitTest I'll add a Robolectric test. It builds an Activity, creates a DigButton with setCancelable(false).show(), takes the dialog from ShadowDialog.getLatestDialog(), calls onBackPressed, and asserts the DigButton is still showing. That pins down the back-press behaviour that was broken.